In the key selector's actions list, the "new SSH key" item is shown in its first mode whenever keys can be created, even when the setup item is not displayed above it. The item's layout should reflect its real position: first mode only when creation is possible and the setup item is actually visible, otherwise the other mode.

Right now newSshKeyItemMode is 1 whenever canCreateSshKey is true and 3 otherwise. The old comment framed the mode as "keys can be created or not". From the rest of the composable, though, the mode appears to encode where the item sits, probably a grouped or connected appearance under the setup entry, since the item itself decides what each mode shows. When canCreateSshKey is true but isMelsaLiaSetupItemVisible is false, the item still renders as though something sits above it. That leaves a visual gap or wrong corner shape.

The fix is to require both conditions, canCreateSshKey && isMelsaLiaSetupItemVisible, for mode 1. I'm not adding a new mode, because the existing mode 3 already covers the standalone case. I'll update the comment to say what the mode now means. The dirty-flag check for the popup callback is separate, and I'm not touching it. isMelsaLiaSetupItemVisible probably needs to be an input this composable already tracks; I still need to check that changes to it trigger recomposition here. A test should pin down all four combinations of the two flags and assert that only the both-true case yields mode 1.